Every admin and moderator screen creates its own Volley request queue each time it loads data. This is wasteful and inconsistent across the app. On the admin main screen, tapping "received notes" or "seen notes" before the admin's d_id has loaded opens the notes screen with no id. The screens should share one request path, and the note buttons should do nothing until the admin's data is available.

Today the admin main activity builds a new queue with Volley.newRequestQueue(getApplicationContext()) in onCreate, fetches the admin record by user name, and fills d_id from the response. Each such queue probably starts its own cache and worker threads. The same pattern repeats in the moderator and admin-notes activities. Backend already wraps the URLs through Backend.url, so I'd rather have Backend hand out a shared queue through Backend.queue(context) than keep a static queue in each activity. Every activity then gets the same instance, and the Volley import can go from each file. How Backend.queue holds that instance still needs a look.

The second problem is timing. recievedNotesClick and seenNotesClick both build an Intent for the notes activities right away, even while d_id is still null because the GET hasn't returned or failed. The notes screen would then ask the server with a null id. A plain early return when d_id is null is the smallest guard that fits, and it needs no new UI state. A test should confirm three things. Tapping either button before the response arrives starts no activity. Tapping after d_id is set still opens the right screen. All screens get the same queue instance.